Rows built from DLTextViewModel cannot carry their own text colours. The model only holds an icon size, a plain text string and an integer of flags. Screens need each row to set a main text colour and a subtext colour, and to show an annotation text beside the name.

Today DLTextViewModel keeps an id, an observable name, a remark, an icon and an iconSize. The constructor takes that size as its last argument. It also has public text and flags fields, plus enabled, tag, subText and a click listener. Nothing in the model lets a caller pick colours, so the row's look is probably fixed wherever it gets bound. I will replace iconSize with textColor, and the constructor's fifth int argument becomes the colour. I will also rename text to annotationText and swap flags for subTextColor.

Renaming in place, rather than adding fields beside the old ones, keeps the model small, but anything that still reads iconSize, text or flags will stop compiling. Callers that pass an icon size to the constructor are a quieter problem: they still compile, but the value will now be read as a colour. Every constructor call and every binding layout needs a look. A test should confirm that the constructor stores textColor and that the name is wrapped in the ObservableField.